The play page no longer compiles now that the player's event listener is an interface rather than a class. The page also cannot release the shared audio player itself when it is destroyed. It should build again and be able to release playback on destroy.

The view model wraps the app-wide SimpleAudioPlayer instance in a PlayerController held in the lateinit mPlayerProxy. It registers an anonymous listener built as a subclass, calling SimplePlayerListener's constructor. SimplePlayerListener is now an interface, so that constructor call no longer compiles. I drop the parentheses so the object implements the interface. This interface has no defaults, so the object has to override every callback: onPrepare, onBufferDone, onPlaying, onPause, onStop, onComplete, onError and onCacheCompleted. I need to check which of these it overrides today.

Today mPlayerProxy.release() runs only inside the view model's existing teardown method. The player is a process-wide singleton, so the page should be able to let go of it in its own destroy. I add a small public release() that forwards to mPlayerProxy.release(). The page will then call it, and that caller still has to be wired up. This makes release possibly run twice, once from the page and once from the view model's teardown. I need to check that PlayerController.release tolerates a second call. Since mPlayerProxy is lateinit, calling release() before the player is set up would throw. A test should pin down that release() works after setup and that calling it twice is harmless.